The remote control settings screen calls the title bar and the edit-name dialog through one-letter methods such as a, b, c and d. The title, the back action, the dialog's title, length limit, buttons and hint, its creation and showing all go through these names, so nobody can tell what each call does without opening the widget classes. The calls should use descriptive names. The screen's behaviour stays the same: the same title, the same back handling, and the same name dialog with the same limits and texts.

At the moment RemoteCtrlSettingActivity calls title_bar.a(R.string.setting) to set the title and title_bar.a(listener) to attach the back action, which goes through finishSetting. The edit-name dialog is built as EditNameDialog(...).a(title).a(maxLength).c(cancel).b(confirm).d(hint).a(), and later editNameDialog?.a(name) shows it. The listener's callback is also called a. Because the overloads share a name, only the argument tells a title apart from a back listener or a length limit, and that makes the code easy to misread.

I'm moving to the readable names the widgets are getting. On TitleBar these are setTitle and addBackButton; other screens use the same pair, for example the serial search and the defend-name screens. On EditNameDialog the builder calls become setTitleRes, setMaxLength, setNegativeButton, setPositiveButton, setHintRes and createDialog, the listener callback becomes onConfirm, and showing the dialog becomes show(name). Keeping short aliases next to the new names would leave the confusion in place, so every caller switches to the new names, and the old names probably go away. Other callers of TitleBar and EditNameDialog across the project still need a look so that nothing still compiles against the old names.

Nothing about behaviour should change. The max length still falls back to 32 when capInfo gives none. A blank name still shows kErrorDeviceNameNull and reopens the dialog, and the dialog is still created lazily, only once. Because this is purely a rename, the compiler is the main check. A simple UI test should confirm that the title reads "setting", that the back button runs finishSetting, and that the dialog opens with the current name and its confirm/cancel labels.